Attaching a photo to a transaction leaves a compressed WEBP copy of the image in the phone's public Pictures folder. These leftovers pile up, show in the user's gallery, and need external storage access just to submit a transaction. The compressed image is only a temporary step before encoding and upload, so it should stay private to the app and not linger after submission.

In TransactionSubmitTask, when imageUri is set, the Uri content is first copied to a File through BankingUtils.copyUriToFile. Compressor then shrinks it to at most 640x480 at quality 80 as WEBP and writes it to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Nothing ever deletes that output. The file is only read back via Uri.fromFile and BankingUtils.compressImage to build the EncodedImage, so it has no reason to live in shared storage. I'll point setDestinationDirectoryPath at a "compressed" subdirectory under activity.getCacheDir(). That keeps it private, needs no external storage permission, and lets the system clear it if needed. With that, the Environment import is no longer used and can go.

I'll also delete the compressed file right after compressImage returns. That way even the cache doesn't hold it, and I'll update the comment to match. I need to confirm Compressor creates a missing destination directory, since "compressed" won't exist on first use. The intermediate file from copyUriToFile probably leaks too; that deserves a look, but I'm not changing it here. A test should check that after submission nothing new appears in Pictures and the cache subdirectory is empty.